ResponseBodyConverter is hard to read. Its imports use unclear aliases (y_2 for KType, V_2 for ResponseBody), and convert ends with a redundant "?: null". The code should use the real type names and drop the no-op fallback without changing how responses are decoded.

Right now the class imports KType as y_2 and okhttp3 ResponseBody as V_2. It uses those aliases in the constructor parameter and in the convert override, so a reader has to decode the names before seeing what the converter does. Using the plain imports costs nothing. Since ResponseConverter declares convert, the parameter type has to stay ResponseBody so the override still matches. An alias is only a local name, so this is purely a readability fix. I'd still check whether the interface has its own aliasing that should be cleaned up too.

The trailing "?: null" on the use block is a no-op. If value is null the whole expression is already null, and "?: null" maps null to null. Dropping it keeps the existing behavior: a null body returns null, use still closes the body when decoding throws, and the json instance and serializer lookup stay the same. A test should pin this down: a null body returns null, a valid payload decodes to the requested type, and a failing decode still closes the body.